Launching the app from its launcher now goes through a launch screen that plays an animation on a delayed timer before the presenter routes the user onward. Tests that wait for the home catalog stall because nothing moves the main looper's clock forward. Tests should be able to wait through delays like this.

TestBackend.await loops until its condition holds, giving up after 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. Under Robolectric, idling the looper runs only the work that is already due. The launch fragment's outro is scheduled on the main thread with a delay, so it never comes due. The presenter never decides where the user starts, and launchHome never sees HomeFragment.

I'm adding an optional advanceClock flag, off by default. When it is set, each pass idles the main looper for 100 ms, which moves the shadow clock forward. Callers that don't ask for it keep the current behaviour, so existing waits are not affected by clock jumps.

launchHome turns the flag on, and it also calls returningUser so the presenter leads to main rather than to login. A test should pin down that launching from the launcher reaches the home catalog, with 3 items, within the timeout.